The exam request code no longer builds against the current shared library, because the helper it uses to compute the common request value has moved to a different package and name. The app needs to compile again and keep sending the same shared parameters, or no exam data loads.

Today ExamRemote fills the shared parameters for every request. It formats the current time as "yyyy-MM-dd HH:mm:ss", derives pkey from that time plus a fixed suffix through Signer.sign, and puts both pkey and time into params. The import of com.obdera.lib.url.Signer no longer resolves. That fits the wider library reshuffle I am dealing with in the same pass: AppUtils becomes PhoneUtil in SplashActivity, and several model getters are renamed in the adapters and the option renderer. The library's hashing helper now appears to be HashUtil in com.obdera.lib.crypto, so I call HashUtil.hash with the same input.

I could add a local Signer wrapper to avoid touching call sites, but that only hides the rename. The real risk is whether HashUtil.hash produces the same output the old call did. I still need to confirm that, because the server expects the existing pkey value. The time format and parameter names stay as they are. The new Robolectric tests run against the stub exam server, so a test should check that a request carries both pkey and time and that exam content actually loads.